On the blacklist screen, removing several people in quick succession can take the wrong row off the list. It can also leave a row on screen for someone who is no longer blacklisted. When an unblock succeeds, exactly that person's row should disappear, whatever other removals happened in between.

The success callback for an unblock toasts the server message, or "已移出黑名单" if it is empty. It then calls adapter.remove(position) with the position captured when the button was tapped, and the empty view is recomputed from getItemCount(). If two unblocks are in flight and the earlier one completes first, every later row shifts up by one. The stale position then points at a neighbour, or it falls past the end and is ignored, so the right row stays.

I'll look the row up again at completion with adapter.items.indexOf(user). A row that is already gone yields -1, which remove() already ignores. Switching to some adapter-level remove-by-object is another option, but it is unnecessary, since items is reachable and the bounds check exists. A test should fire two unblocks, complete them in tap order, and check that both users vanish and the rest stay. It should also check that the empty view appears when the last row goes.